When the variable-update tool gets a list where the same variable is renamed in one entry and changed again in a later one, the later entry is quietly dropped. The duplicate should be rejected with a clear error telling the caller to combine the changes into one entry, so nothing is lost without notice.

Right now `UpdateVariableTool` validates the list in a first pass and records renames in `idChanges`, keyed by the old id. In the second pass it looks each variable up by its old id. If an earlier entry already renamed that variable, the lookup returns null and the loop just continues. Any name, type or other change in the later entry disappears, and the caller gets no error. That is the cause: the skip happens in the apply pass, where there is no point at which to report the problem.

The fix belongs in the first pass. Before handling a new name, I check whether `idChanges` already contains `variable.getId()`. If it does, I add an error that names the `variableId` and tells the caller to combine the changes into one entry, then continue. This catches every later entry for an already-renamed variable, including one that tries to rename it again. Two entries that update the same variable with no rename are not caught by this check, and I leave that behaviour alone. The null guard in the second pass stays as a fallback, so I update its comment to say that such duplicates are rejected earlier.

A test should send a rename followed by a second entry for the same old id and assert that the second entry produces this error rather than being silently skipped.